The picker dialogs, among them the one for choosing a day for a dream, break when Android re-creates them, for example after a rotation or process restore. They have no no-argument constructor, and their dreams and listener would be missing. After re-creation they should simply close instead of crashing or showing empty.

Right now SelectDayForDream has only the constructor that takes the listener, the dreams, the day count and the start timestamp. When the fragment manager restores state, it instantiates the fragment reflectively through a public no-argument constructor. Without one, that instantiation probably fails. Even if it succeeded, dreams and listener would be null, because nothing saves them into arguments. The listener is a callback into the caller, so it cannot be put into a Bundle, and storing it in arguments is not a real option.

My approach is to add an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, the fragment calls dismiss(), so a re-created instance closes itself. It is the same fix I am applying to SelectTrip, SelectPhoto, SelectDream, SelectFriends, AddDreamToTrip and AssignDream.

I put dismiss() early in onCreate. setStyle and the targetColor read still run after it, which looks harmless. A fresh show should still work as it does today, since savedInstanceState is null then.

A test should rotate the device while the dialog is open. It should check that the app does not crash and that the dialog is gone afterwards.